Accepting a pending friend request from the friend detail screen goes through a different shop-service call than the new-friends list uses for the same action. Accepting should work the same way from both screens, so a request accepted here actually makes the person a friend.

Today `acceptFriendRequest` calls `updateFriendStatus` on the shop service, passing the order number and "0", the same code that marks a friend as already added. Elsewhere the shop-service calls are being moved to their current names: `NewFunFriendFragment` accepts with `agreeFriend`, the list loads use `getFocusList` and `getNewFocusList`, and search uses `searchFriends`. The detail screen should use `agreeFriend` too, with the same order number, "0" and `FunfriendRemoveCallback`. Whether the old name still exists on the service needs a look, but keeping one accept call for both screens is the point either way. A test should check that tapping accept on a friend whose status is "2" sends exactly this request.

I am also dropping `private` from `status` so code in the same package can read and set it. Probably the callback updates the button state after the reply. Any value other than "0", "2" or "4" should still leave the button text unchanged and make a tap do nothing.